The fragments that host MessageDialog, including ClearDataFragment, create their view models lazily through a.a_2.g with an I4.d_2 mode. They then cast the stored Object to I4.c_2 before calling getValue(). What these helpers do is unclear, which makes the lazy view-model handling hard to read and hard to trust.

ClearDataFragment and its sibling fragments should express this deferred, single-threaded view-model resolution with the standard Kotlin lazy facilities instead. Behaviour must not change: each view model is still resolved on first use in H, from the same resolver, and bound and observed as before.

Today the ClearDataFragment constructor builds two ResolveViewModelLambda instances, with indices 0 and 1. It passes each one, with the mode I4.d_2.NONE, into a.a_2.g and stores the results in the Object fields appViewModel and settingsViewModel. In H, each field is cast to I4.c_2 and getValue() is called. That gives the AppViewModel for the binding and for the stateEvent and messageEvent observers, and the value used for the strings observer. The structure is clearly a lazy holder with no synchronisation, but the names hide that.

I will replace the holder with kotlin's LazyKt.lazy, passing LazyThreadSafetyMode.NONE, and cast to kotlin.Lazy at every getValue() site. I keep NONE rather than the synchronised default. Fragment construction and H both run on the main thread, so the old code's unsynchronised behaviour is the behaviour to preserve. The fields stay typed as Object so that nothing else that reads them has to change shape. The resolver indices stay the same, and so do the casts applied to the resolved values.

The main risk is that the fields are typed as Object. A cast left behind to I4.c_2 anywhere would still compile, then fail at runtime the first time H runs. For that reason the same switch has to happen together in CheckUserFragment, ClearAppFragment, ResultDialogFragment and SettingsDialogFragment, and I will search for any remaining I4.c_2 casts on these fields. LazyKt.lazy needs a Function0, so ResolveViewModelLambda and its sibling resolver classes probably have to implement the standard function interface with invoke. That needs a look. ClearAppFragment calls its observer directly through h, so it will likely need to move to invoke as well.

A test should pin down three things. Constructing ClearDataFragment must not resolve any view model. Repeated getValue() calls must return the same instance. After the view is created, H must bind the AppViewModel to the binding and register the strings, stateEvent and messageEvent observers without a ClassCastException. The same check is worth running for the sibling fragments, since a missed cast shows up only at runtime.